The main screen presenter hands the first downloaded file to the installer through an explicit cast to File. The cast is clutter, and it needs an extra import. The code should pass the file straight through when a downloaded game is installed, with the same behaviour as today.

When the download item is in the Downloaded state, the presenter in MainScreenPresenter takes the first entry of downloadItem.getFiles(), casts it to File and passes it to AndroidUtils.installApplication along with the view's context. The cast is the only reason java.io.File is imported here. The cast probably dates from a time when getFiles() returned a raw or loosely typed list. If getFiles() now returns a list of File, the cast is redundant. I still need to confirm that return type in DownloadItem before I drop it, and check that installApplication takes a File.

The fix is to remove the cast and the now-unused import. Nothing else in the branch logic changes. The "first file only" behaviour stays, and so does the existing hazard of an empty file list. This is a compile-level cleanup, so the build compiling is the main check. A test of the Downloaded branch should confirm that the first file of the item is the one passed to the installer.